The XML parsers that fetch draw results, statistics and coupon data open a network input stream, parse it, and never close it. Repeated refreshes can leak sockets or connections. Each parser should release its stream once parsing ends, whether parsing succeeds or fails.

Right now MiDiaDomParser calls dBuilder.parse directly on ESA_URL.openConnection().getInputStream(). Nothing keeps a reference to that stream, so nothing can ever close it. If parse throws, the stream is also abandoned. On Android this probably ties up an HTTP connection until it is garbage-collected. The same pattern shows up in the Historico, Euro, statistics, Super, Triplex, Midia and Cupon parsers. Two of those, MidiaParser and CuponParser, already keep the stream in a local but still never close it.

I'll use try-with-resources around the getInputStream call, with the parse inside it. I'll declare doc before the block so the later code that walks its child nodes stays unchanged. That is cleaner than a manual finally with a null check, and it closes the stream even when parse throws. Any exception still goes to whatever handling the method already has. A test should check that the stream is closed after a successful parse and after a malformed document.